When the device language uses non-Latin digits (Arabic or Persian, for example), dates that the shared JSON mapper writes and reads come out with localized numerals, so the backend cannot parse them. Dates should always use Latin digits, whatever the device language.

OBJECT_MAPPER sets a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" built with Locale.getDefault(). SimpleDateFormat formats numbers through the locale's decimal symbols. On a device whose language has its own digit set, years, months, times and even the +0200 offset are written in those digits. Parsing an incoming date with ASCII digits under such a locale can probably break as well. The format is a wire format, not something users see, so it should not depend on the device language.

My fix is to build the formatter with Locale.US, which gives Latin digits and keeps the pattern unchanged. I'll also update the Javadoc so it no longer promises the device locale. The formatter is still shared by every caller and is still not thread-safe, but that is a separate concern. A test should set the default locale to one with non-Latin digits, serialize a known Date, and assert the output contains only ASCII digits. It should also round-trip an ASCII-digit date string through the mapper.